The view binding classes, such as ZoneSearchBinding, are built on an interface and a child-view lookup helper with unclear names, a_2 and b_2.a, in package n1. Nobody can tell what these contracts are or rely on them. The bindings should use the standard AndroidX view binding interface and its child lookup so they read and behave like ordinary view binding code.

Right now ZoneSearchBinding implements a_2 and looks up cancelSearchButton and searchZonesEditText with b_2.a(rootView, id). Each result gets an explicit cast and a null check that breaks out of the missingId block. The names say nothing about intent. The other binding classes (EmailEntryBinding, ValidationCodeEntryBinding, EmptyAndFailureStateBinding) use the same pair, so I'm changing them all together rather than wrapping the odd helpers. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that method is generic, the casts go away and the variable's declared type drives inference. The ordering, the null checks and the missingId break pattern all stay as they are.

I still need to check that the viewbinding artifact is on the classpath and that a_2 asked for nothing beyond what ViewBinding provides, probably only a root getter. Once nothing imports n1.a_2 or n1.b_2, I should look at removing them. A test should bind a layout that is missing one child and assert that the failure names that ID. It should also bind a complete layout and get non-null fields.